The generated binding classes call text setters on several different helper classes (TextViewBindings, ImageSectionBindingAdapter, TextBindingAdapters) for the same simple job of pushing a CharSequence into a TextView. The dialog layout's message, title and negative-button text should go through the standard data binding TextView adapter, consistent with other bindings, so behaviour is uniform and the ad hoc helpers are not needed.

In DialogLayoutBinding's executeBindings, when the dirty-flag masks 0x310L, 0x320L and 0x380L are set, the code calls TextViewBindings.setText on dlgMessage, dlgTitle and tNegative with the subtitle, hint and title values. Other bindings in the project do the same job through different helpers: FontTextSeekBarBinding uses ImageSectionBindingAdapter.setText and EquipmentDetailBinding uses TextBindingAdapters.setText. I want one consistent path. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it probably skips redundant updates when the text hasn't really changed, which is why I'd reuse it rather than keep or unify the custom helpers.

The change is mechanical. I add the import and route the three calls through TextViewBindingAdapter. The flag checks and the visibility updates next to them stay as they are. Before switching I should confirm that the old helper didn't do anything extra, such as treating null specially or applying formatting, that TextViewBindingAdapter won't repeat. A test should bind the dialog model and check that the message, title and negative-button text appear. It should also check that changing only one observable field updates only its matching view.